The "Xem" (view) action on a cell in the storage box does not show the item stored in that cell. It should set the screen's focused item to the box's item and open the item-info panel, the same way viewing works elsewhere. Players need this to inspect what they have stored without moving it back to the bag first.

Today, action 11111 in ActionRouter calls ItemActions.viewBoxItemInfo(gameScr). In practice, choosing Xem on a box cell does not end with the stored item as screen.itemFocus and the info panel showing. Another helper, viewFocusedItemInfo4, already handles showing a focused item's info. Routing 11111 to it reuses a path that works instead of patching a second, separate lookup. I still need to check that viewFocusedItemInfo4 reads from arrItemBox for the selected box cell and does not read from the bag. I also need to check whether viewBoxItemInfo has any other callers before deciding what to do with it.

For the test, I'm extending the existing gem-panel test in ScreenPartsTest rather than setting up a new screen. It gives the inventory a one-slot arrItemBox holding an item with expires = -1. Then it clears isPaintGiaoDo, which the gem panel had set, fires 11111 through ActionRouter.performAction, and asserts that screen.itemFocus is the same object as the stored item and that GameScr.isPaintItemInfo is true. The test name should change to say it covers both behaviours.